The image-rect fill handler no longer matches the encoder register it reads. The color-or-layer value has moved to a capacity field, and the rectangle buffer now comes back as an integer rectangle rather than raw bytes. The handler needs to follow, so these records decode and fill correctly again.

Today DrawImageRectOp casts the record to EncoderRegister. When isActive() is true it reads getSize() as an ARGB color and builds a SolidBrush. Otherwise it uses getSize() as a layer index and hands that layer to BrushFactory. It then takes getBuffer() as a byte array and passes it to RectDecoder.decodeRect before calling fillPointD. The register now keeps the color-or-slot value in a capacity field, and getBuffer() returns an IntRect. So the handler has to read getCapacity() in both branches, keep the comment in step, and hold the buffer as an IntRect. That needs the app.imaging.IntRect import.

RectDecoder.decodeRect still has to accept an IntRect. I need to check that overload exists or is being added alongside, instead of converting back to bytes here. That would undo the point of the typed field. The active and inactive branching and the null-slot fallback inside BrushFactory stay the same. A test should pin two things: an active register paints the capacity value as an ARGB solid color, and an inactive one resolves the brush from the capacity-indexed layer. Both should produce the expected FloatRect.